The bottom bar controller still depends on an in-house activity shim and on accessor names that no longer match the player state class. It casts to that shim to reach the fragment manager and calls `PlayerState.getState()` and `PlayerState.animateTransitions`. Elsewhere in the app, `PlayerState.getInstance()` is already the accessor in use. The controller should talk to the host activity as a plain `AppCompatActivity` and use the same player-state accessor and idle flag as the rest of the app. That keeps the bar's show and hide behaviour consistent with the listeners that clear the flag.

Today this controller reaches the player fragment container by casting the activity to `compat.ActivityRef` and calling `getSupportFragmentManager()`. It does this in `animatePlayerMargin` and in the show branch of the visibility toggle. The profile icon lookup also picks its request manager by checking `instanceof ActivityRef`. Busy-marking goes through `PlayerState.getState().animationIdle = false`, in `slideBottomBar` when animating and again on the hide path. When the bar goes from hidden to shown, the `animate` decision is read from `PlayerState.animateTransitions`.

The root problem is that this file speaks a different vocabulary from its neighbours. `AnimationFlagListener` and `BottomBarHideListener` set `animationIdle` back to true, and they are being moved to `PlayerState.getInstance()`, with `BottomBarHideListener` also moving to casting to `AppCompatActivity`. `MemberInfoFragment` already reads the state through `getInstance()`. If this controller keeps `getState()` and the shim, it stops lining up with those callers. The flag it sets busy may then not be the one the listeners clear.

I could keep a thin shim and forward it to `AppCompatActivity`. That would leave two names for the same thing, so every cast site would still need to know about the shim. The activity hosting these fragments is an AppCompat activity, and `getSupportFragmentManager()` lives there. So I'm casting to `AppCompatActivity` directly and using `getInstance()` everywhere.

The show path needs care. I'm replacing the read of `animateTransitions` with a read of `animationIdle`. The bar then animates in only when no other bar animation is marked busy, which pairs with the busy flag the slide and hide paths set. That read goes through the class name, so `animationIdle` is probably a static field; I still need to confirm that in `PlayerState`. The bare `PlayerState.getInstance()` call before it stays, probably to make sure the instance exists before the field is read. The casts behave as before: a non-AppCompat activity would throw at the cast, just as it would have with the shim. The profile-icon branch still falls through to the next case when the activity isn't AppCompat.

The other cast sites need the same swap: the hide listener, the member info fragment, and the my-page result callback. The import of the shim has to go everywhere so nothing compiles against it by accident. For tests, I'd pin down that an animated slide leaves `animationIdle` false until `onAnimationEnd` runs, and that a cancelled animation leaves it false. A hide should end with the flag true via the hide listener. Showing the bar while a video player fragment is attached should never animate, and showing it while the flag is busy should skip the animation too.